Every request's context currently has no site: the host lookup in ContexteUniv always answers null, even when sites are configured. Each request should get the site whose host name or host alias matches, falling back to the main site. Pages and links depend on knowing the current site.

Right now determinerSiteHote in ContexteUniv is a stub that returns null whatever the host is. Its comment says there is no site until the application declares one. Sites are now declared and held in the sites cache, so the stub has to become a real lookup. The cleanest way is to delegate to a static helper in com.drarinor.multisites, Site.determinerSiteHote. That helper walks the cached sites and compares the host, ignoring case, with the http hostname, the https hostname and each host alias. If nothing matches it returns the main site. Keeping the matching logic in Site means other callers, such as rubric lookups, can share the same view of the cache. ContexteUniv does no cache handling itself.

Edge cases: a host that matches nothing gets the main site. If no site is marked principal, the result is still null, which keeps the old behaviour. The comment needs updating to mention the fallback. A test should send requests through ContexteFilter and check three things: the secondary site is chosen by its own host, it is also chosen by an alias written in a different case, and an unknown host lands on the main site.